In the XProtocol packet handling, local variable names are cryptic or misleading. The packet's data length is held in a variable called `tag`, and the shared tool and packages go by abbreviations like `xpm` and `xpp`. Rename them so the start/end detection and packaging logic reads clearly, without changing behaviour.

In `onReceivedData`, the value returned by `dataLength(bytes)` is stored as `tag`. The two guards that spot start and end packets then test `tag == 0` together with an 8-byte size and a data type of 0x01 or 0x45. The comments above those guards speak of packets "with length zero", so the name `tag` works against the comment and hides what the check is about. I'll rename it to `length` in all three places. Only the name changes, so the comparisons stay exactly as they are.

The same problem exists in the `XProtocol` class. There `xpm` holds `XProtocolTool.instance`, and `xpp` holds an `XProtocolPackage` in both the receive callback and `packageData`. I'll rename these to `tool` and `xProtocolPackage`. All of these are locals, so no other callers need to change. Behaviour is unchanged, and the existing tests for start, end and packaging should pass as they are. No new test is needed.